The follow-list screen no longer matches its layout. The layout's views have been renamed to a shared scheme (title bar, refresh container) used across several list screens, but this screen still refers to the old view bindings, so the module does not build. The screen should keep working as before: the same title, back action, pull-to-refresh, and load-more behaviour tied to whether another page exists.

This activity sets its title and back listener through binding.titlebarView. It attaches the refresh and load-more listeners, and toggles setEnableLoadMore from isHasNextPage(), through binding.pagingLayout. The view binding class takes its field names from the layout's view ids. Those ids are moving to titlebar and refreshLayout, as they are in the fans, locate-record and post-ranking screens, so the old fields no longer exist.

I could put the old ids back in this one layout. That would undo the shared naming the sibling screens now use, so I will rename the references here instead. In the fans screen, the old pagingLayout was a wrapper reached through getLayout(), and refreshLayout now exposes finishRefresh and finishLoadMore directly. I still need to check whether this activity calls pagingLayout.getLayout() anywhere else, for example when dismissing the refresh or when handing the layout to the view model. Those calls probably need to become plain refreshLayout too. rootLayout and swipeRefresh keep their names here, so they stay as they are.

The main check is that the project compiles. After that, pull-to-refresh should reload the list, and load-more should be on only when isHasNextPage() is true. The footer state should still follow that same flag.